The big blood splatter particle's render code is hard to follow. The four corner offsets of the ground quad are named as if they were Y values, but every one of them is added to the Z coordinate while Y stays at the ground height. Anyone reading or changing the quad geometry is likely to misread them. The fade-out progress calculation also carries a redundant cast that adds noise. I want this code to read correctly: names that match the axis they feed, and no needless casts. How the puddle looks and fades must not change at all.

The render method builds a flat quad on the ground. It takes a rotation as sin and cos, forms two helper sums, cornerAX as cos + sin and cornerAZ as sin - cos, and scales them by size to get four corner offsets. Each corner has an x part and a second part, and the second part is named p1y through p4y. Every vertex call passes the world Y unchanged and adds that second part to z. The quad lies in the horizontal plane, so those values are Z offsets. The "y" suffix is simply wrong, and a reader could easily think the splatter is tilted or vertical.

The fix is a rename: p1y becomes p1z, and so on through p4z, at the declarations and at all eight vertex emissions. The quad is emitted twice, once in forward order and once in reverse, so it shows from either side. Each corner name therefore appears three times, and I have to catch every use. I am keeping the names tied to the corner index instead of moving to arrays or a helper. The vertex calls stay as they are, and the quad's structure stays plain to see. I am also leaving the arithmetic alone, even though p1x is written inline as size * (sin - cos), which is the same value as size * cornerAZ. Rewriting it would be a separate decision, and this pass should not change any expression.

In the tick logic, the lifetime progress t is computed by casting both the age field and the lifetime field to float before dividing. Once the left operand is a float, Java promotes the int right operand by itself. The second cast does nothing, so I drop it. The division is still floating point, not integer division, so t keeps its value. The fade that follows is untouched: alpha goes from 1 at t = 0.6 down to 0 at t = 1, clamped, and the comment's example of t = 0.8 giving 0.5 still holds. The fly particle computes its progress the same way, with a single cast, so the two now match.

The field and method names on this class, such as f_107224_ and m_5483_, are unclear, but renaming them is out of scope. They come from the particle base class and the vertex consumer, and their names must match those types exactly. I am only touching locals.

This fits a wider naming cleanup across the mod. Other files rename vague locals such as phase, f and advancedResult to clearer names, and fix simpleItemHelded to simpleItemHandheld. None of those changes touch this file. The changes in this file are local variables only, so nothing outside it needs to follow.

Since behavior must not change, the main check is that the geometry and fade are identical. A test could render one frame with a fixed rotation, size, position and partial tick, and confirm the eight emitted vertices have the same positions, UVs, color and light as before. It should assert Y is the ground height for all of them and that the Z offsets match the formulas. For the fade, a test at ages giving t of 0.6, 0.8 and 1 should confirm alpha of 1, 0.5 and 0. That proves the single-cast division still produces a fraction and not a truncated integer.